When a gallery screen sets a wallpaper directly from a bundled asset, it opens an asset stream, hands it to the wallpaper manager and never closes it. That happens on older devices and in the fallback when no app handles the set-wallpaper intent. Each set leaks a stream. The stream should be closed once it has been used, on success and on failure alike. The existing success-toast behaviour must stay as it is.

In Gallery75531 there are two direct-set paths. One is the pre-API-9 branch. The other is the fallback used when no handler exists for the wallpaper intent. Both set wallpaperPending to true, open the asset with getResources().getAssets().open, pass the result to WallpaperManager.setStream and call getActivityTitleForAnalytics. Nothing closes the InputStream, so it leaks whether setStream succeeds or throws. The same pattern shows up in Gallery75532 and Gallery75533, so I fix all of them the same way.

Try-with-resources is the smallest correct fix. I could add a finally block with a null check and a nested close, but that is noisier and easy to get wrong. To do it, I move the stream declaration into the try header. That means wallpaperPending = true moves out in front of the try, along with its comment. The flag is still set before setStream, so the broadcast receiver still sees it. The existing catch still clears it on failure. An open() failure happens in the resource header, and the same catch covers it, so it also clears the flag. A failure during close() is an IOException too and would land in that catch. That would clear the flag after a successful set, which is probably acceptable and rare.

For the test, the Robolectric WallpaperManagerShadow should keep the stream it receives as well as the bytes. After the context-menu set, reading that stream should fail. That failure is how the test confirms the stream was closed.